In-app billing setup currently finishes synchronously inside the call that starts it, while the real store answers later. Setup should deliver its result only after the start call returns, so code and tests face realistic timing. The store screen must still open without showing any error.

Today `BillingHelper.startSetup` fetches the service and reports to its listener before returning. The real store's bound service replies later, so anything that quietly relies on the listener having already fired goes unnoticed. I'll have `startSetup` post the work to `mainHandler` and move the body into a private `finishSetup`, which copies the real timing. Callers that read setup state right after `startSetup` probably need a look. `BillingHelperTest` has to idle the main looper before it checks `result[0]`.

The purchase test in `MoneyJobsTest` also hides this kind of problem. It records `ShadowToast.shownToastCount()` after `idle()` and then waits for the count to go above that saved value. That works even if an error toast already appeared while the store was opening, for example because the store acted before setup answered. Keeping a relative count would hide exactly the mistake that later setup could expose. So the test should assert that no toast was shown after the store opens and idles. After the click, it should wait for the count to go above zero and check the purchase-fail text. The diamond count shown on screen and the count at the backend should both stay at "0".